The plugin channel tests are hard to read because nearly every local name is a single letter. In the setup helper, the send helper and both test methods, the reflected setup method is `m`, the proxy arguments are `p` and `a`, a setup row is `s`, and its position is `i`. When a test fails, the reader has to work out that `s[0]` is the setup name, `s[1]` is the channel prefix and `s[i]` is the method under test. I want these locals renamed so the intent is obvious, with no change to what the tests do or check.

The test class drives the generated channel setup methods reflectively. The `setUp` helper loops over `PluginApiUtils.class.getMethods()` and picks the method named "setUp" + which + "Channels". It takes the API interface type from parameter index 1. It then invokes the method with the messenger and either null or a dynamic proxy. The proxy records the calling thread by method name, throws `IllegalStateException("boom")` when the first list argument is "boom", and otherwise returns the method name joined with the first argument. The `send` helper builds the channel name "dev.flutter.pigeon." + row[1] + "." + row[i] and sends through `DartSide.send` with `StandardCallCodec.INSTANCE`. All of this works. What hurts is that the names `m`, `p`, `a`, `s` and `i` hide the meaning of each row index.

I'm doing a pure rename. The reflected method becomes `setUp`. It shares its name with the enclosing helper, but as a local variable it doesn't clash with the method name in Java, and it reads naturally as "the setUp method being invoked". The proxy lambda parameters become `proxy`, `method` and `args`, which matches the usual `InvocationHandler` naming. The `String[]` row becomes `setup` and the loop counter becomes `index`. I'm also renaming the parameters of `send`, because the same row and position flow from the tests into it.

I thought about going further. I could extract constants for the row positions 0 and 1, or replace the string arrays with a small record type. Either would restructure `SETUPS` and change what the tests look like, not just how they read. The neighbouring test classes are getting the same kind of local-only renames, such as `d` to `slots` and `k` to `config`, so I'm keeping this change consistent with them and leaving behaviour alone.

The risk is shadowing or a missed occurrence. Inside `setUp`, the lambda parameter `args` must not collide with anything in scope. The enclosing scope has `which`, `withApi`, `api` and the loop variable, so it's fine. In `send`, the varargs parameter is already called `args`, so renaming `s` to `setup` and `i` to `index` introduces no conflict. In the background-queue test, the expression `!setup[index].equals("pickMedia")` and the thread comparison must stay exactly as they are. The row selection `SETUPS[4]`, `SETUPS[5]` and the loop bound `index < setup.length` starting at 2 also stay unchanged. The assertion message for `assertNull` remains the method name.

No new test is needed. The existing tests are the check: they should compile and pass with identical assertions. Every channel should still answer "method[a, 1]", the "boom" error list should still begin with "IllegalStateException" and "boom", and with a null api every channel should still reply null. Only "pickMedia" should run on the calling thread among the shared-preferences and image-picker rows.